The SDK keeps the game's callback listeners as static fields on unrelated helpers. The rewarded-ad listener lives on the ad logging class. The logout listener sits on the ad manager, and the pay failure listener is back on the logger. This makes it hard to see where a listener is registered and where it is read, and easy to wire one up to the wrong place. Integrator-facing listeners should be held in one shared place. Preloaded and normally loaded rewarded ads should both report click, start, end, close and reward events to the listener the game registered. Behaviour should not change.

Today PreloadRewardedListener forwards MAX rewarded-ad events to AdLogger.rewardedAdCallback. Click goes to onRewardedAdPlayClicked and start to onRewardedAdPlayStart. The hidden event sends onRewardedAdPlayEnd and then onRewardedAdClosed, and the user-rewarded event sends onReward. Each call is nested inside a check that AdManager.rewardCallback is non-null, and then inside a second check that the AdLogger field is non-null. The model passed in is always built with REWARD_AD, the placement ID from an AdPlayEvent made from currentPlacementID, and null as the third argument.

The trouble is where the listener is stored, not what it does. AdLogger is a logging helper, yet it holds a public callback. Meanwhile the logout listener hangs off AdManager and the pay failure listener off AdLogger again. I want every integrator-facing listener in one holder, soldavio.listener.SoldaVioListeners. The rewarded-ad one goes there as rewardAdListener, next to logoutListener and payListener. I could instead move the reward listener onto AdManager, since that class already owns rewardCallback. But that would keep mixing SDK-internal ad state with the game's registrations. A single holder makes it clear which fields belong to the game.

In this class the work is a straight swap. I import the holder. In every forwarding site, both the null check and the call move from AdLogger.rewardedAdCallback to SoldaVioListeners.rewardAdListener. I also fix the comment on onAdClicked so it names the new field. I keep the outer AdManager.rewardCallback gate, the order of end before close, and the model construction as they are. Changing when events fire is not part of this task and would make the move harder to review.

The same swap has to happen in RewardedAdListener, which has identical forwarding sites gated on its own rewardCallback. PayCenterFragment moves to SoldaVioListeners.payListener, and SoldaVioSdkInterfaceImpl moves to SoldaVioListeners.logoutListener. The most important site is where the game registers its reward listener through the public API. That setter has to write into the new holder, or every forwarding site here sees null and drops events silently, with no crash to warn anyone. I still need to find that setter and check it. Removing the old field from AdLogger should let the compiler catch any reader I miss. If something else still reads it, the build fails instead of quietly missing events.

Edge cases mostly carry over unchanged. If the game registers no reward listener, the null check still skips the call, so no exception is thrown. If AdManager.rewardCallback is null, nothing is forwarded, just as before. Callbacks from a preload and from a normal load both end up at the same listener instance, which is what integrators expect. If the listener is swapped or cleared between the null check and the call, the window is the same as before and I leave it as it is.

A test should register a reward listener through the public entry point and set AdManager.rewardCallback. It then drives onAdClicked, the display callback, onAdHidden and onUserRewarded on PreloadRewardedListener. It should check that each matching listener method runs once, that end comes before close, and that the model carries REWARD_AD and the current placement ID. A second case clears rewardCallback and checks that nothing reaches the listener. A third leaves the listener unset and checks that no exception is thrown. The same cases should run against RewardedAdListener.